In the flight results list, a journey whose first flight has no branded fare packages is not handled well when its row is drawn. The backend can return flights like this, and tapping a row in that state is allowed. The row should still render normally, showing the airline name and an empty set of fare options, instead of failing or showing stale fares. This matters because one incomplete flight should not break or corrupt the results screen for the whole search.

The list view holder takes a FlightListState and reads the first flight of its flightJourney, including brandedFares, to fill the branded fare adapter. The binding probably assumes that list is always present. When brandedFares is null, it probably dereferences it and crashes, or it skips the update and leaves the previous row's fares in a recycled holder. Tapping a row is described as allowing this state, so in real use the holder can be rebound with a null fare list. I still need to check the exact path inside bind.

My fix is to treat a null brandedFares as an empty list inside the holder's bind. Then the fare adapter is always given something and reports zero items. The airline name and the rest of the row are set first and do not depend on fares. Guarding at each call site would not cover this, because the state object is changed in place and bound again later. Any click or expand logic that reads brandedFares in the same holder needs the same null handling.

For the test, I use the existing flow: run search(IST, 5), then find the F1 row with positionOf. I take its FlightListState from journeyListAdapter.items and set the first flight's brandedFares to null. I wait with HomeFlow.waitFor until findViewHolderForAdapterPosition returns the holder, then call bind directly. The test checks two things. airlineNameTextView must read "TURKISH AIRLINES", so the row is still drawn. brandedFareAdapter.getItemCount() must be 0, so no stale or fake fares appear. For this, the holder's fields and the adapter's items probably need to be reachable from the test.